The class summary's student list screen does not work today. The fragment's view binding looks up its list, empty-state views, progress view and "Sort by" button through `R.id_2`, a resource class whose purpose is unclear and which probably does not hold the ids the layouts define. The sort menu also depends on an in-project popup menu package. What's wanted is a student list that opens for a class, shows its members sorted by name, and can be re-sorted by roll number from the sort button. An automated test should cover this behaviour.

The generated-style binding class finds each view through `R.id_2`. It covers `recycleViewContentListing`, `txtNoUserFound`, `llNoUserFound`, `llRecyclerViewlisting`, `txtSortBy` and `linearProgressDialog`. It keeps the `txtSortBy` view in `txtSortByView` so unbind can clear its debounced click listener. The fragment's `@BindView` and `@OnClick` annotations name the same `R.id_2` constants. Everything else I plan to touch uses plain `R.id`: the container `flUserSummeryContainer`, and the row ids `txtUserName` and `txtRollNo`. So `R.id_2` is probably why this screen cannot compile or bind.

The fix is to point every lookup at `R.id`, in both the binding class and the fragment's annotations. Those two must name the same ids, because the binding class mirrors the annotations. I'm not adding any alias or second id class, since that would keep the unclear naming alive. The structure of the binding stays as it is: required-view lookups with the same field descriptions, the shared view for the sort button, and the debouncing listener that calls `onViewClicked`. In the fragment, I'm switching the `MenuAnimation`, `PowerMenu` and `PowerMenuItem` imports to the skydoves powermenu library. I need to check that the builder calls in `onViewClicked` still compile against it, along with anything the test relies on, such as `isShowing` and `getMenuListView`. The row adapter binds the name and the roll number, showing "NA" when the roll number is empty or null.

The test should start the details activity for a class with the student list type. It should wait until the rows show the members sorted by name, and check that the button reads "Sort By Name ▼". Then it should open the menu, pick the second item, and confirm the order by roll number. That order must treat an empty roll number as 0 and compare roll numbers as numbers, not as text. That is the edge case most likely to regress. I'll also make sure rows are read only while `llRecyclerViewlisting` is visible.